Click and dismiss handlers are typed as the opaque interface `N5.a_2` throughout the order, wallet and printer UI code. Callbacks written against the standard Kotlin no-argument function type can't be handed over directly. Handler parameters and fields should accept the standard Kotlin no-argument function type instead.

In `OrderDetailItems`, the `onAction` field and its constructor parameter are both typed `N5.a_2`. The same type appears on dialog parameters in `OrderHelpersKt` (`DeliveryMethodDialog`, `ConfirmDialog`, `DeliveryExceptionDialog`, `DeliveryDetailContent`) and on fields in `BalanceCard` and `DelegatedComposable`. It is unclear what `N5.a_2` adds beyond a zero-argument callback. Because the type is distinct, callers must adapt lambdas or cast to it. I'll switch the field and the constructor parameter to `kotlin.jvm.functions.Function0`. I'll leave the other `N5` interfaces alone, such as `N5.c_2`, which this class still implements.

I'll change the declarations and the casts together. The dispatchers `JsonActionContent` and `PrinterActionContent` cast their stored callbacks to `N5.a_2` before calling into `OrderHelpersKt` and the screen helpers. If the parameter types change but those casts stay, the code won't compile. Worse, a stale cast could fail with a ClassCastException at runtime. Every place that builds `OrderDetailItems` still needs a look. It must pass a `Function0`, and wherever `onAction` is invoked must call `invoke()`. A test should build `OrderDetailItems` with a `Function0` and check that triggering the action runs it exactly once. Another should check that the dispatcher paths run without cast errors.